The composable singleton objects for our dialogs and inbox screens hold their lambdas in fields named with numeric hashes. Those names say nothing about what each lambda renders, and that makes the code hard to read and review. Each lambda should instead be named after what it shows.

In the Plus advertising dialog's singletons object, the preview lambda is stored as lambda_1506989446 and the close icon as lambda_1376948928. The KDoc and inline comments on each one already say what it is: the preview wraps the content in a Column with empty callbacks, and the close icon is the X with the shared size, tint and "back" description. Only the names are opaque. I'll rename them to preview and closeIcon. I'm using the same names I'm giving the matching lambdas in the other dialog singleton objects, so the pattern stays consistent. Visibility, types and bodies stay as they are.

The preview field is private, so nothing outside the object can refer to it, apart from preview tooling, which still needs a look. The closeIcon field is internal, so every call site that reads the old name elsewhere in the module has to move with it. The compiler will catch any I miss. This is behaviour-neutral, so no new test is needed. A build, plus a quick render of the preview, confirms that nothing still references the old names.